The web page tests still carry an internal tracking label, "J35", both in the class's doc comment and inside every test method name, such as openWebPage_J35_theWebViewLoadsTheGivenAddress. The label means nothing to someone reading the test report or the source. It also clutters the names, which otherwise read as plain behaviour descriptions. The labels should go so the class comment and test names describe only what is being checked. No test behaviour should change.

WebPageTest is a Robolectric test class. It opens a web page inside the app by the route the app's screens use, then checks several behaviours: the web view loads the given address, a home widget opens its linked page, a comment link opens the article's comment sheet, a share link shares its text, and a subscription link opens its group's packages. Every test name has the pattern openWebPage_J35_<behaviour>. The class doc comment starts with "J35:". That code is unclear to a reader and adds nothing the rest of the name doesn't already say.

The simplest fix is to drop the "J35" segment and keep the openWebPage_ prefix and the behaviour suffix as they are. The names then still group by feature and read as sentences. For the doc comment, I remove the prefix and capitalise the first word so it reads "A web page inside the app, opened by the route the app's screens use." I'm not moving the label into an annotation or a category. The point is to stop surfacing it at all, not to relocate it.

Only names and a comment change, so the test bodies stay the same: the launchFromLauncher and openPage calls, the server setup, and the assertions. JUnit finds tests by the @Test annotation, not by name, so nothing has to be re-registered. I should still search the project for the old method names, since a CI filter, a doc or a report config may refer to them by string. There's no new behaviour to pin down. The existing tests should simply keep passing under their new names.